On the wallet detail screen, the page counter moves forward before each load-more request. When that request fails, the counter stays where it is and the list keeps its loading state. The failure can come from a server error message, a non-401 HTTP error, or a network failure. The next scroll then skips a page of records, or no further load is triggered. A failed page should be retried on the next attempt, and the list should stop showing that it is loading.

Right now loadMore in WalletDetailActivity increments the static pageIndex and then sends the request. It calls cards.setLoadCompleted() only when records come back and are appended. On a body that reports failure, it just toasts the message. A non-401 HTTP error is ignored completely. onFailure only toasts about the network. In each of these cases pageIndex has already advanced and the loading state is never cleared. So the next successful request fetches the page after the one that failed, and rows go missing, or the list may not ask for more at all.

I'll keep the increment-before-request pattern, because the other list screens use it too. On every failure path I'll decrement pageIndex and call setLoadCompleted. Incrementing only on success could break if several requests overlap. The 401 branch keeps only its OauthUtil.clear call, since that leaves the session. The class comment and the setLoadCompleted comment need updating. The same fix goes into OrderHistoryActivity, WithdrawRecordActivity and SpreadRecordActivity. A test should check that a failed page leaves pageIndex where it was before the call, so a retry requests the same page.